Several Robolectric test classes each carry their own near-identical helper that pumps the main looper until a condition yields a value. The copies differ in limits and in how they drive the looper. The tests should share one documented way of waiting on the main looper, so behaviour is consistent and kept in one place.

AccountScreensTest has a static await(Supplier) that polls up to 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() between checks, and returns the value or null. LoginTest has the same body. RecommendPopupTest stops after 200 rounds. HttpServiceTest takes an AtomicReference instead of a Supplier. ReadTasteTest advances the looper's clock 16 ms per round. I want one public await with the 1000-round bound in a shared test helper. Beside it goes a clock-advancing waitFor(BooleanSupplier) for ReadTaste, which needs time to pass for frames.

For this file, I delete the local await, statically import the shared one, and drop the now-unused Supplier import. Its callers should not change. In HttpServiceTest, the callers change to pass got::get. RecommendPopupTest's limit rises from about two to about ten seconds, which should only help. The existing tests passing unchanged is the check that nothing regressed.